When the PDA scan screen on a POS terminal is closed before the terminal's service has answered the SDK's bind, the binding stays open and the service connection leaks. Closing the screen at any point should release the terminal's service, and a test should cover this case.

In old mode, WeiposImpl's teardown unbinds only when state is STATE_CONNECTED. Old mode is the only path that calls bindService. While the bind is still pending, the state is probably a connecting state, so the unbind is skipped and the connection stays registered after the activity is destroyed. The fix is to unbind whenever the state is not STATE_DISCONNECTED. At that point mIWeiposService can still be null, so unlinkToDeath has to be guarded. I keep the check keyed on state rather than on the proxy, because the proxy only shows that the service answered, not that a bind is outstanding. isZh also dereferences the context, and a torn-down or never-set context probably reaches it, so it should fall back to Locale.getDefault() when the context is null.

The test starts from WeiposImpl.as().destroy() so no earlier connection carries over. It then runs PdaScanActivity in offline mode through setup, pause, stop and destroy, with no service answering the bind. Finally it asserts that the application shadow has no bound service connections left.